The rules tests for app lock and usage control cover PIN handling, forgotten-PIN recovery and usage restrictions. They do not cover the kids guard daily usage limit or the toddler's home. Nothing pins down how the parents' settings screen and the usage control settings screen treat a typed limit of up to a full day, more than a day, or an empty value. Nothing checks that the toddler's home keeps Wi-Fi off and filters calls until the parents leave with their password, or that leaving restores both. These rules should be covered so later changes cannot quietly break them.

The rules test class uses Robolectric. It checks app lock and usage control rules that need no running watcher, and it stores the user's choices the way the setup screens store them. It has nothing on the kids guard: not the overall daily usage limit that both ParentsPreferences and UsageControlPreferences edit under the key KIDSGUARD_OVERALL_ALLOWED_USAGE_TIME, and not what KidsGuardHome switches off while the toddler mode is active. I want two tests, and I will widen the class comment so it names the parents' daily limit and the toddler's home.

For the limit, I want to go through each screen's own change handling instead of writing the preference directly. Writing it directly would skip the validation the screens apply. Opening and driving the EditTextPreference dialog would drag in UI plumbing the test does not care about. So I will add a small helper, type, that finds the preference's OnPreferenceChangeListener and calls it with the typed string, the way pressing OK would. It returns the listener's verdict. That gives me both the accept/reject result and the stored state to assert on.

On the parents' screen, 1439 is accepted and the limit counts as on. 1440 is refused, and afterwards isKidsguardOverallUsageTimeLimited reads false. I set 30 first and then type an empty string: that is refused as well, and the limit again reads as off. The usage control screen behaves differently. When 2000 is typed there, it stores "1440" and reports the limit as on. The two screens clearly treat a full day differently. Right now I only want to pin down what each one does, because that is the behaviour users see. The failure messages attached to these asserts read oddly against the checks, and that still needs a look when I phrase them.

For the toddler's home, I set Wi-Fi off, incoming-call blocking, toddler active and kids guard initialised in the preferences. I switch Wi-Fi on through the WifiManager, then build KidsGuardHome with an explicit intent. After setup, Wi-Fi should be off and getBlockIncomingCalls should read "white", meaning only white-list callers get through. The edge case that matters is a child turning Wi-Fi back on. I re-enable it, send a WIFI_STATE_CHANGED_ACTION broadcast, and idle the main looper so the home's receiver can run. Wi-Fi must be off again after that.

Leaving goes through the options menu. I will fill a RoboMenu by calling onCreateOptionsMenu and select the first item, which is "leave". Then I enter the password into the latest dialog with AppLockTest.enter, reusing the PASSWORD the class already sets up. After that the activity must be finishing, Wi-Fi must be on again, and the call blocking must be back to an empty string. This checks that the home restores what it took away, not just that it closes.

Besides the helper, the file needs imports for Context, WifiManager, Preference, the three kids guard activities and RoboMenu. No production code needs to change for this. If any of these assertions fail against the current screens, that is a finding to take up separately, not something to fix inside these tests.